The filter dialog title view only accepts the search result's FilterDialog, so other dialogs in the app can't reuse this title bar and its cancel button. Any dialog that can be dismissed should be able to bind the title and have cancel close it.

Right now FilterDialogTitleView.bindTitle takes a title and a FilterDialog. It sets the title text and replaces the cancel button's listener. If the dialog isn't null, the listener acts on it; if it's null, a tap does nothing. That ties a generic title bar to one concrete dialog class deep in the search result presentation package. All the view really needs is something it can dismiss. So I'd rather depend on a small interface with a single dismiss() than on FilterDialog or a DialogFragment base. A fragment base would still tie the view to one class hierarchy, and callers outside it could not pass themselves.

The null-dialog behaviour and the replace-on-each-call behaviour stay as they are. Callers now passing a FilterDialog need that class, probably through a shared dialog-fragment base, to implement the interface. I still need to check every bindTitle call site. A test should pin down that cancel calls dismiss() on the bound dialog, that a null dialog makes cancel a no-op, and that rebinding drops the earlier dialog.